In the filter condition grid, buttons drift out of their column once list rows are recycled. A button can end up aligned to the wrong side or stretched oddly. Also, after the checked item is rebound to a new view, tapping another option fails to reset the old highlight. Each button should sit correctly in its left, centre or right column, and the remembered selection should follow the view that shows it now.

In getView the adapter reuses a holder and its btnOperate layout params, then adds one alignment rule based on position % 3. The three columns use ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Nothing clears the rule a recycled view kept from its previous position, so the rules stack up and the button lands in the wrong place. The fix is to clear all three rules, by setting each to 0, before adding the one for the current column. I am not using removeRule because it needs a newer API level, and addRule with 0 works everywhere.

The remembered selection has a similar stale-view problem. tempHolder and tempItem are set only on the first checked bind. If the same checked info is bound again into a different recycled holder, tempHolder still points at a view that now shows another item, so resetting it later restyles the wrong row. I will let a rebind of the same item, tempItem == info, refresh tempHolder while still ignoring other checked items. A test should scroll the grid and confirm alignment per column, then confirm that changing the selection clears the correct button.